The notification listener service compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number stands for, and the gates are hard to search for or check against the platform documentation. The same habit shows up in the lock, screen receiver, overlay and theme detail code. Every version check should name its Android release, so the intent is obvious at a glance and consistent across the project. The behaviour must stay exactly the same on every API level, including the boundary releases.

In the notification listener, several branches depend on raw API numbers. The CLEAR handler and onNotificationRemoved pick sbn.getKey() at 21 and above and fall back to the tag below that, and onPosted stores mKey by the same rule. isBlack returns false below 19 because Notification.extras only exists from that version. The big-content-view check and the content-view fallback use Notification.Builder.recoverBuilder only at 24 and above. The comments already explain each gate in words, but the numbers themselves carry no name.

The fix is to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and N for 24. Those constants hold exactly those integers, so every comparison keeps its operator and its threshold. I also considered wrapping the checks in small helper methods such as isLollipopOrLater. I'm not doing that. It adds indirection and new names for no gain, since the platform constants already say what is meant and lint recognises them. Keeping the change to a substitution keeps review trivial.

The points that need care are the boundaries and the key rule. The comparisons stay as they are: >= for LOLLIPOP and N, < for KITKAT. The key rule has to stay identical in three places, onPosted, onNotificationRemoved and the CLEAR handler, because a removal finds the stored entry only if all three agree on key versus tag. Substituting the same constant in each keeps them aligned. The same substitution goes into the other files: LockService's stopForeground gate at JELLY_BEAN_MR2 (18), the notification channel in ScreenRecieverService and the overlay window type in ScreenLockImpl at O (26), and the Appnext banner gating in ThemeDetailActivity at LOLLIPOP. It's probably worth one more search of the project for remaining SDK_INT comparisons against literals.

Behaviour should not change, so tests should pin the boundaries. isBlack should return false at 18 and go on past the version gate at 19. The key should be the tag at 20 and sbn.getKey() at 21. recoverBuilder should be used at 24 and not at 23. A Robolectric-style SDK configuration would cover these levels.